Loading a status's comments in the browse screen no longer builds, because the comments client now takes a shared relation-scope value for the author filter instead of its own comment-filter enum. The comment list should load as before: page 1, ten per page, all authors.

CommentLoadTask calls CommentsClient.loadComments with the status id, sinceId, maxId, a count of 10, page 1 and CommentFilter.ALL, then hands the result to CommentLoadCallback and returns null. The client's loadComments signature now declares its author filter as RelationScope from the request package, so the CommentFilter argument and import no longer match. The fix is to import RelationScope and pass RelationScope.ALL. Everything else in the call stays as it is.

I keep the change to the enum swap and don't add a mapping from CommentFilter, since the client has dropped it. The client sends authorType.ordinal() as filter_by_author. That means ALL has to sit at ordinal 0 in RelationScope, as it probably did in CommentFilter, or the request quietly narrows by author. I still need to check that ordering and look for any other callers of CommentFilter. A test should confirm that this task sends filter_by_author=0, count=10 and page=1.